The payment screen's observers, SMS-code handlers and blur-balance collector are loose helper functions that the fragment calls with itself as an argument. Several other payment and transfer screens have near-copies of the same helpers. We want these helpers to become small, self-contained units that can live outside the fragment and be reused and tested on their own. The payment screen also has to keep building against updated shared models: vendor limits are no longer doubles, permission entries use new field names, and the amount-correction states include a new value. The screen's behaviour should stay the same.

Today PaymentFragment wires its LiveData through factory-style functions. It passes paymentAmountObserver, preCheckResponseObserver, commissionWalletObserver, commissionCardObserver, orzuLoanConditionsObserver and paymentWaysVendorObserver to observe, and blurBalanceCollector to the "is_blur_balance" flow. The OTP hook calls otpReceivedHandler, and the per-keystroke watcher launches textChangedHandler. All of these but paymentWaysVendorObserver take the fragment and reach into its state: the binding, the view model, the adapters, the confirm and SMS sheet bindings, and helpers such as setDefaultButtonText and isCommonDataCorrect. Most of that state is private. The same pattern repeats in TransferByPhoneNumberFragment, WalletReplenishingFragment and NgnPaymentFragment.

I am turning each helper into a named class: an Observer or FlowCollector for the observers, and small objects with a fill or send method for the SMS paths. A class in its own file cannot see private members, so I widen exactly what these classes touch to internal. That covers paymentViewModel, binding, paymentWaysAdapter, orzuConditionAdapter, paymentSummaryAmountAdapter, confirmPaymentBinding, otpBottomSheetDialogBinding, setDefaultButtonText and isCommonDataCorrect. I prefer internal to public because the access stays inside the module, and the other fragments get the same treatment. I considered moving the logic back into lambdas inside the fragment, but that would undo the reuse across screens, so I am not doing that. The text-watcher path passes its coroutine scope into send, so the sender can launch work where the old function ran. The comment there still names textChangedHandler and needs rewording.

The model changes show up as compile errors that I fix where they land. The view model's Orzu flag is now a plain property, so both call sites assign it instead of calling a setter. The tranches adapter's selected item is also a property now. Permission entries use title and imageResId in place of name and drawable. The vendor's maxAmount and minAmount are no longer Double. In paymentAmountWithLimit the Orzu branch yields maxAmountOrzu or minAmountOrzu while the vendor branch yields these fields. I convert the vendor values with toDouble so both branches share one type and the comparisons against the parsed Double amount keep working. The null-safe call keeps a missing vendor as null, so the existing "no limits" early path still fires.

The correction enum has gained a new value, and the when over corrections is exhaustive, so I need a branch for it. I make it do nothing. That way an undefined correction leaves the error text, field colour and commission visibility untouched, the same as the existing null case does elsewhere. NgnPaymentFragment folds the new value into its null branch, and this screen should match that.

Other edge cases stay as they are. The OTP hook is application-wide and always points at the fragment that most recently built its sheets, and each handler is still launched on lifecycleScope. The observer and collector classes hold a fragment reference for as long as they stay registered, and the SMS classes for the length of one launch. Classes that read otpBottomSheetDialogBinding or confirmPaymentBinding have to cope with null after the sheets are torn down, which the old helpers probably already did. That still needs a look once the code is moved.

Tests should pin down the behaviour before and after the move. With integer vendor limits, an amount below the minimum, above the maximum and inside the range should give the same error text and field colour as before. With payment type 5, the Orzu limits should take over. An undefined correction should change nothing. An incoming SMS should fill the code field, and a complete code typed into the field should trigger a send exactly once. The blur collector should still react to the preference flow.